The chest and key tiles start their idle pulse by passing a bare -1 as the repeat count. That reads as a magic number: it hides that the pulse loops indefinitely. The infinite repeat should be stated explicitly so the intent is obvious and consistent across both tiles.

Right now startIdleAnimation on ChestTile adds a repeat action to body wrapping a sequence that scales to 1.1 over one second and back to 1 over one second. The repeat count is the literal -1. That relies on the reader knowing libGDX treats -1 as "repeat forever", and RepeatAction exposes a named FOREVER constant for exactly that. Behaviour doesn't change; only readability does. I'll import RepeatAction and pass RepeatAction.FOREVER.

KeyTile has the same idle animation with the same literal, so I'll update it too rather than leave the two tiles inconsistent. I won't pull the animation into a shared helper here; that's a bigger refactor than this clarity fix needs. Other Actions.repeat(-1, ...) calls in the project probably deserve the same treatment and still need a look. A test could check that the added action is a RepeatAction whose count equals RepeatAction.FOREVER.